The "submit and add more" dialog in the tourist health declaration screen uses the names infoAlert2 and positiveButtonClick2. Those names do not say what the dialog and its handler do. The same numbered names are used in the visitor and tourist screens. The names should describe the add-more step so that readers can follow the flow. Behaviour must not change.

In TouristHealthActivity, submitAndAddMoreButton calls submitDetails() and, if that succeeds, calls infoAlert2(). infoAlert2() shows a dialog that the user cannot cancel. Its Proceed button is wired to positiveButtonClick2, which opens AddToGroupActivity with the hotel, purpose and booking extras. The "2" suffix only says this is the second of two alerts. It does not say that this path leads to adding another group member. I want names that state the intent, infoAlertAddMore and addMoreButtonClick, and I'm using the same pair in VisitorActivity and TouristActivity so the three screens read alike. TouristActivity routes through a shared infoAlert helper rather than its own numbered alert function, so only its handler needs renaming there. I'm also tidying other vague local names nearby, such as visitorCollection in the tourist health model, cCollection1, and stringDate1 and stringDate2.

This is a pure rename inside each class. The functions and handlers are private, so no outside caller needs updating, but I still need to check each file for leftover references to the old names. The dialog title, message, non-cancelable flag and intent extras all stay exactly as they are. A build plus a manual run of the add-more flow should confirm that Proceed still opens the group form.